The offline playlist detail page cannot fully use its section list controller today. It needs to put the first tab's section list into the list after the other sections. It needs to read back which item the list is showing, so that position can be restored. The playlist panel needs to add its header decorators under its own naming. Nothing lets go of the list view and its sections when the page's view is destroyed, so stale views and data linger.

Right now the controller can add a HeaderBinder through addBinder and report getItemCount from the adapter. It can also show or hide its content view. It cannot take a tab's body, which the page now gets as a PanelRenderer from TabIcon.getSectionList(). It cannot report a scroll position either. I'll add a section by wrapping the renderer in a one-row ObservableList and appending it with dataSource.addContent, so it lands after the existing sections and the list's presenters bind it. I won't reuse addBinder for this, because a tab's body is content, not a header binder. For the playlist panel I only need a thin alias that forwards to addBinder, so both paths share one behaviour.

For the position, I'll ask the content view's LinearLayoutManager for findFirstVisibleItemPosition. That call returns a negative value when nothing is laid out, so I clamp it to 0. I also return 0 when there is no view, when the view isn't a RecyclerView, or when it has another kind of layout manager. The teardown method clears dataSource, detaches the adapter from the RecyclerView, and drops contentView. Once it runs, the position reads 0.

Tests should cover several cases:
- getPosition gives 0 with no view, with a non-linear layout manager, and with an empty list.
- getPosition gives the first visible index once the list has scrolled.
- addSection appends after the decorators.
- Teardown leaves the RecyclerView with a null adapter.

The fragment's call sites still need a look to confirm the teardown happens in onDestroyView.